NetStateManager only accepts listeners through addListener/removeListener and only re-checks network state through checkMainland. Other callers expect the more common names for registering, unregistering and refreshing. Support those names too, so callers can use whichever convention they know, with identical behavior.

Today NetStateManager exposes addListener and removeListener, which work on the listeners collection, plus checkMainland(BoolCallback), which runs the network check and reports through the callback. Callers written against other conventions probably reach for addNetStateListener/removeNetStateListener, register/unregister, or fetchState/refresh. Those don't exist, so the callers would fail to compile.

I'd rather add thin aliases that delegate than rename anything. Renaming would break existing users of addListener and checkMainland. Duplicating the logic would let the copies drift apart. Each alias just forwards its argument, so null handling, duplicate registration and callback threading all stay exactly as the underlying method already behaves. I don't add new edge cases. No other changed file holds callers that use these names, and that still needs a look. A test should register through one alias and unregister through another, and confirm the listener set matches. It should also check that refresh and fetchState invoke the callback just as checkMainland does.